When a user cleans short-video files that sit on a removable SD card, the video special-clean screen cannot actually remove them, because the app has no write access to that storage. The files stay on the card while the user believes they were cleaned. The screen should notice this case and explain that access to the card is needed. It should let the user grant access to a folder through the system picker, then delete the selected videos and continue to the usual finish animation. The granted access should be remembered so the user is not asked every time.

Today the clean button on VideoSpecialCleanActivity probably deletes each selected video with a plain file delete. That works for internal storage. On a removable SD card an ordinary app usually cannot write outside its own directories, so the delete probably fails without any error and the flow moves on as if the clean had worked. The fix is to detect when a selected file lives on storage that plain file calls cannot write to, and to use the Storage Access Framework there. I first show a confirmation dialog that reuses the existing dialog layout, with the title set to R.string.ch and a btn_sure button. Confirming starts ACTION_OPEN_DOCUMENT_TREE for a result. When the result comes back OK, I take the returned tree URI and delete each file through DocumentsContract.

I prefer asking for a tree grant over per-file requests or over the MediaStore route. One grant covers every selected video under that folder. The URI can also be stored, under the prefs key "clean_sd_uri" in PrefsManager, so later cleans can reuse it without asking again. Ideally I also take a persistable permission on it, but that step needs a look against the real API level. To map a File onto a document ID, I take its path relative to the granted tree's root. For a tree ID like "sdcard1:Android", the volume part names the card root and the rest is the folder the user picked. A file outside the granted subtree cannot be reached that way, so that case should fall back to a message rather than fail quietly. A cancelled picker or a non-OK result must leave the files alone and keep the user on the screen.

After the deletes succeed, the flow should match the normal path: open VideoAnimActivity and finish. The existing no-selection toast path must not change.

For the test, I point ShadowEnvironment's external storage at a temp "storage/sdcard1" directory and register com.android.externalstorage's ExternalStorageProvider through Robolectric, so document deletes reach real files. I put a 3 MB video under the AWEME folder and click the clean button. The test then checks that the file still exists before the grant and that the dialog title matches. It confirms, checks that the started intent is ACTION_OPEN_DOCUMENT_TREE, and answers it with a tree URI for "sdcard1:Android". Finally it asserts that the file is gone, the URI is saved, VideoAnimActivity is started, and the activity is finishing.